Java callers of the PermissionUtils Kotlin object currently have to go through PermissionUtils.INSTANCE and a generated getter/setter to check notification or auto-start permission, or to set the ROM marker. They should be able to use plain static-style calls and field access, as they would on a Java utility class.

PermissionUtils is a Kotlin object. From Java, isNotificationEnabled and hasAutoStartPermission can only be reached through the INSTANCE singleton, and romMarker only through getRomMarker/setRomMarker. That is awkward for the Java code that probably calls these checks. I want isNotificationEnabled and hasAutoStartPermission marked @JvmStatic so Java can call PermissionUtils.isNotificationEnabled(context) directly. I want romMarker exposed as a real static field with @JvmField. It is a plain var with no custom accessors, so that works. Kotlin call sites don't change. Converting the object to a Java class or adding Java wrapper methods would be heavier and would duplicate logic.

Other files probably need their Java call sites switched from INSTANCE and the getter/setter to the static forms. Those call sites still need a look, because the old getRomMarker/setRomMarker stop compiling once the property becomes a field. A test should confirm that Java can call both methods statically and can read and write PermissionUtils.romMarker. It should also confirm that romMarker still starts empty.